The AI console's panels read chat turns through field names the turn object does not expose today. They need to know whether a turn asks the user something, what answers it suggests, which state it produced, when it happened, which engine replied, and its first attached image. Without that, the turns show up blank or incomplete.

Right now AiChatTurn carries the turn's data only under its own names: action, askOptions, resultStateId, createdAt, engine and the attachments list. The console's panels look for other names. They check isAsk, offersRequests, options, op, artworkId, result, timestamp, provider and attachment. So these panels cannot read the values, even though the turn already holds them. I'll do what UiState already does for its panels: keep the primary fields and add final alias fields that the constructor fills from the same values. The alternative is to rename every panel read, which would touch many more places. The turn stays immutable either way.

Some details matter. isAsk is TRUE only when action is "ask", and offersRequests is TRUE only when action is "none". In every other case both are null, not FALSE. I'm keeping them null because the panels probably test them for presence rather than for a false value. attachment is null when the list is empty, and otherwise it is the first element. attachments must never be null here, or the constructor fails; I need to check that every caller passes a list. A test should build turns with "ask", "none" and other actions, with and without attachments, and check each alias against its source value.